Several identifiers in the game code are misspelled. The public field holding a facility's display name is spelled `facilitesName`. The local buffer that serializes the current city's available-building index set into `gameData[9]` is spelled `tmpAvaibleBuildingSB`. Related names elsewhere (availability flags, a facility type constant, a constructor parameter) are misspelled too. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the project. Runtime behaviour and saved data must not change.

In this loader, the facility-data parsing branch that matches a line containing "Name" writes the value into `GameMainAlgorithm.facilities_Normal[loadFacilityIndexNow - 1].facilitesName`. Two other methods rebuild `gameData[9]` with a local `StringBuffer` named `tmpAvaibleBuildingSB`. It appends each element of `availableBuildingsIndexSet` followed by a comma, then appends the last element with no trailing comma. The second of those methods sets each entry to -1 just before appending it. Nothing here is functionally wrong. The problem is purely the misspellings.

The field is declared on `Facility` as `facilitesName`, so it cannot be renamed in this file alone. The declaration becomes `facilitiesName`, which matches the neighbouring `facilitiesIndex`. Every reader and writer has to follow. `GameMainAlgorithm` copies the name when it fills `facilities_Normal[i]` from `facilities_Normal[i % LoadData.facilitiesStr.length]`, and this loader sets it during parsing. Because the field is public, any other reference, probably in UI code that draws facility names, still needs a look or the build breaks. In the same pass I'm fixing `isAvaiable` in the two placement checks in `GameMainAlgorithm`, `FACILITY_TYPE_CHIAR` on `Facility`, and the `sleeep` constructor parameter. I'll grep for remaining uses of the constant before renaming it. I considered keeping the old field alongside the new one, or adding an accessor. That would leave two spellings alive for no benefit, and the field is plain public state inside one project, so a direct rename is cleaner.

The local buffer rename is confined to each method. The loop bounds, the comma separation and the assignment to `gameData[9]` stay exactly as they are, so the serialized string format is unchanged. The facility parsing still keys on the literal "Name" substring in the data file, not on the Java field name, so existing data files keep loading. Nothing appears to reflect on field names, but persistence code that touches facility names is probably worth a quick check.

For verification, the project must compile with no references to the old spellings remaining. A test should load facility data and assert that each parsed name lands in `facilitiesName`, including slots filled by the modulo copy. It should also confirm that `gameData[9]` is byte-identical to before for a known `availableBuildingsIndexSet`, and is all -1 values after the reset path.